The UI test helper picks the wrong node when asked to click or type by label and another node's text merely contains that label. One example is "Sign in" versus "Sign in settings". Tests then hit the wrong control or fail. Exact matches should win, so tests can target controls by their visible text reliably.

Right now `click` and `type` in ScreenDriver take the first node in `nodes()` whose text contains the given string. From there they climb parents until they find an OnClick or SetText action. Substring matching breaks when a longer label that includes the target comes earlier in traversal order. Then we click or type into the wrong thing, or throw "is not clickable" / "no text field labelled" for a node that was never meant. The settings test probably shows this: it now clicks "Sign in" and "Settings and privacy" directly, and other labels on that screen likely contain those words.

I'll prefer an exact text match and fall back to the existing substring search, so callers passing partial text keep working. Dropping `contains` entirely would be stricter, but it risks breaking existing tests that rely on partial labels. The fallback still uses `first`, so a total miss still throws as before. A test should put a longer containing label before the exact one and assert that the exact one gets the click.